The card-actions test builds its status card from a bare, single-item list that does not match how the favourites screen actually hosts cards. Because of this, bugs that only show up in the real screen layout, or with a card that is not first, go uncaught. The test should exercise a card in realistic conditions.

Right now the test helper gets a RecyclerView from list(), sets a StatusAdapter holding a single StatusItem with TEXT and "7", and takes child 0 as the card. That card is always first, and it sits in whatever container list() provides rather than in the favourites layout. Card actions that depend on adapter position or on the real layout probably behave differently there. A test that only ever sees position 0 in a synthetic container can pass while the real screen misbehaves.

So I will inflate R.layout.fa into the host activity and find R.id.recycler. I will give it a vertical LinearLayoutManager explicitly, so Robolectric lays out the children, and feed the adapter two items: "Sunrise at six"/"6" first and the TEXT item second. The tests then operate on child 1. The main looper still idles afterwards. The list() helper may become unused, which needs a look. The tests should confirm that actions on the second card affect that card's item and leave the first untouched.